Every test class that boots the full simulator repeats the same setup: skip when there is no display, note whether the DangerM2SimulatorProperties file already existed, point the sysinfo, flash settings and datastore paths at a fresh temporary folder, boot, and afterwards delete the prefs file only if the test created it. The copies have drifted. Some disable networking and some do not, and they wait for different signs of readiness. TextFieldSpecialCharactersTest has its own copy too. The boot and cleanup should be written once and shared, so all these tests start and clean up the simulator the same way.

TextFieldSpecialCharactersTest boots the simulator in its @BeforeClass. It assumes a non-headless GraphicsEnvironment and records whether the prefs file PREFS existed. It creates a temp "sim" folder and sets com.ixrador.sysinfo_file, com.ixrador.flash.settings_file and com.ixrador.datastore_dir inside it, then calls Boot.main. Its @AfterClass deletes PREFS if it did not exist before. QuickAccessAndJumpKeysTest, SoundControlsTest, LibraryWindowsTest, MIDletSuiteScreensTest and LauncherTest carry near-identical copies. Only some of them set SocketImpl.DISABLE_NETWORK. Some wait only for Registrar.getVisibleApp(), and others also wait for WindowManager.hasPainted(). That spread is the real problem, because each class quietly boots a slightly different simulator.

I want one shared test helper in the danger package with a boot method and a removePrefs method. Every class then calls these two. The helper owns the headless assume, the prefs-existence snapshot, the temp folder properties, the boot, and a common readiness wait. Because a failed assumption inside the helper still throws from @BeforeClass, JUnit skips the class as before. I am not choosing a base class the tests extend. Several of them already have their own static setup around the boot, and a plain static call keeps them flexible. Whether the helper should also disable networking for every test needs a decision. Applying it uniformly probably suits tests that never need the network.

In this class the order still matters. The stderr redirect into sErr must happen before the boot so boot-time output is captured, and the host stream must be restored in @AfterClass before the prefs are removed. The class keeps its own loop waiting for "apps.launcher" to be in front, because that is specific to opening the example MIDlet. The prefs snapshot must be taken before the boot writes the file. Otherwise cleanup would never delete it. Several classes now boot through the same path in one JVM, so I should check how the helper behaves when called more than once. The tests themselves should keep passing unchanged.